Observable state across the codebase is typed with the project's own `MutableVisibilityState` wrapper. The Compose runtime already provides a mutable snapshot state implementation that does the same job. We want this file's expand/collapse flags, and the other holders of observable state, to use the Compose runtime type directly. That leaves one consistent state type, with no duplicate of library behaviour to maintain.

Right now `ExpandableState` declares `expandedState` and `pendingCollapseState` as `MutableVisibilityState`. It reads them through `getValue()` and casts the result to `Boolean` in `isPendingCollapse`, `isExpanded` and `setExpanded`. The logic relies only on `getValue`/`setValue`, so the wrapper adds nothing here. `setExpanded` sets the pending flag only when the state goes from true to false. I change only the declared types and locals to `androidx.compose.runtime.SnapshotMutableStateImpl` and add the import, so none of that behaviour moves.

This is a type change across several files and has to land consistently. `CollapseAction` casts the `LoaderSource` states, and `StateHolder8`, `LaunchState`, `FlagState`, `ToggleHolder`, the accessibility listeners and others hold fields of the old type. The `createState` helpers in `RememberedStateHelper2` and `StateHolders` presumably need to return the new type, and that still needs a look. Equality policy matters because `CredentialElementDiffer` builds one with `NEVER_EQUAL`. A test should confirm that collapsing after expanding sets the pending flag, that a repeated collapse leaves it unchanged, and that expanding clears it.